When the server sends a document reason whose no_of_inspect can't be read as a number, the app still stores it. The stored reason is half-filled, with most later fields left at zero or null. A malformed reason should not be saved at all, so that bad data never sits in the local database looking like a real record.

Today the DocumentReasonModel constructor that takes a JSONObject reads every field inside one try. When getInt("no_of_inspect") throws, the catch only prints the stack trace. The caller then gets back an object in which everything after that point is unset, record status and dates included. Whatever saves it has no way to tell it apart from a good record. I want the constructor to declare JSONException and rethrow it after printing, so no partly built object ever escapes. The other choice would be a validity flag checked afterwards, but nothing in this class suggests callers would look at one. Failing loudly fits how the defect model already behaves in the existing test. The comments that describe swallowing and half-filled fields need updating too.

Callers of this constructor now have to handle or declare the exception. The download-and-save path for saveDocumentReasonByDocument probably needs a look, to make sure it skips the record and does not crash. The test sends a document_reason with project_id 101, document_id 3 and no_of_inspect "x". It then asserts that no DocumentReasonModel with documentId 3 exists in Realm. This mirrors the non-numeric-floor defect case.